If the user backs out of or otherwise leaves the splash screen before its 3000 ms delay ends, the delayed jump still fires and opens GameActivity anyway. A splash screen that is left early should open no game.

Right now QihuSplashLogoActivity shows the splash view and posts a delayed Runnable through a fresh anonymous `new Handler()`. After 3000 ms that Runnable builds the intent for GameActivity, starts it, and calls overridePendingTransition with the fade animations. Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed first, for example by the back button, the Runnable still runs and starts the game on top of whatever the user went to.

I'll keep the handler in a final field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than keeping a reference to the Runnable, because this handler carries nothing else. Removing the callbacks in onPause instead would be wrong: a short interruption such as a dialog would cancel the jump and leave the user stuck on the splash screen. A test should cover two cases. Finishing the splash before the delay must start nothing. Letting the delay run out must still open GameActivity.